The team-and-player guide fragment crashes with a NullPointerException in two cases. One is when the recommended-player response succeeds with retCode "0" but carries no data object. The other is when the fragment resumes or pauses before its match label is set. The screen should survive both cases, and analytics should only be sent when there is a match name to report.

In the result handler for RecommendPlayerResult, a successful retCode of "0" leads straight to a read of recommendPlayerResult.data.playerList. If the server returns success with a null data, that dereference throws. The fix is to check data for null before reading playerList. The ternary that follows already falls back to an empty ArrayList when playerList is null, but it can never reach that branch because playerList was just checked. I'm leaving that redundancy alone since it does no harm. When data is null, teamEntities keeps whatever value it had before.

onFragmentResume and onFragmentPause build the page name from matchLabel.matchName. matchLabel is probably set from the arguments or later on, so it can still be null when these callbacks fire. I'll wrap each send in a null check rather than send a placeholder name. That keeps sendResume and sendPause paired under the same condition, because the page name must match in both calls. A test should cover a success response with null data, and resuming and pausing with a null matchLabel, and check that neither crashes.